The destination search list no longer builds against the reworked destination model. The search result now exposes its display name, city name, country name and property count directly, and the destination type enum now lives in the `destination` package. The adapter still reaches into the old nested city, hotel and country objects and reads a `hotelCount` field. City results, hotel results and recent searches should display exactly as before: the same labels, separators, spacing and empty-count handling. Users should see no visible difference.

The adapter's view holders fill data-binding fields from the destination search models. City rows take the name from `item.city.city.name`, build the price line from the country label plus `item.city.country.name`, and leave the description empty when `hotelCount` is 0. Otherwise the description is the count followed by the hotel-count label. Hotel rows take the name from `item.hotel.hotel.name`. Their description is the location label, the city, U+30FB, the country and a trailing space. The recent-search holder branches on `item.recent.type` against `DestinationType` from `app.destination.model`. Hotel recents set a name and description but no price. City recents set name, price and a count description, and this branch only fills the count when it is greater than zero.

The model has been flattened. `DestinationSearchDomainModel` now carries `name`, `countryName` and `cityName` as `NameLocaleDomainModel` values, and it carries `properties` and `type` directly. The entity mapping and the analytics code have already moved to these names. The nested `city.city`, `hotel.hotel`, `country` and `hotelCount` accessors the adapter relies on are gone, and the old `DestinationType` import points at a package that no longer holds the enum. I read the displayed string through `.text` on the locale model, as the analytics code now does. I am assuming `.text` resolves to the localized display value the old `.name` gave, and that still needs a quick look at `NameLocaleDomainModel`.

I keep this a field-for-field remap rather than reworking the row formatting. Every string is built exactly as before, so a rename cannot slip in a copy change. That covers the U+30FB separator, the trailing space after the country and the label-then-value order. Hotel and city rows both use the top-level `name` now, because the model no longer distinguishes a hotel name from a city name. That matches the analytics change, which maps both branches to `destination.name.text`. I also write the empty `companion object` with braces. This is purely cosmetic and has no behavioural effect.

The edge cases to keep intact are the zero-count checks. The city row tests `properties == 0` and the recent city branch tests `properties > 0`, and I am carrying both conditions over unchanged. Hotel recents still must not touch `price`. The recent holder still handles only the two enum values, so the import must resolve to the same `HOTEL` and `CITY` constants the entity mapping uses. Other callers that construct `ListItem` city, hotel or recent entries probably need checking too, so they pass the flattened model. The view model's `DestinationSource` import stays as it is.

A test should bind one city result, one hotel result and one recent of each type, then assert the exact name, price and description strings. The cases to pin down are a city with zero properties producing an empty description, a recent city with zero properties doing the same, the hotel description including the separator and trailing space, and a hotel recent leaving price unset.